The checkbox helpers and ShowConfirmationIfNotSkipped live in their own files but need ConfirmationDialog's checkbox key, its confirm callback and its factory. Those are private to the dialog, so the helpers cannot reach them. They should work as written across the module, while the dialog's members stay closed to code outside the module.

ConfirmationDialog keeps checkboxKey and onConfirm as private members, and its companion builds instances through newInstance, which is probably private too. The helper code refers to those exact names, so from another file it cannot use them. I could make the members internal, but that widens the class itself. Instead I add module-internal bridges: a confirmAction property backed by onConfirm, and a companion build that forwards to newInstance. Then I add top-level internal extensions that carry the names the helpers already use. Outside the class the private members are invisible, so those names should probably resolve to the extensions, and the helpers need no edits.

The extension checkboxKey reads arguments under the "checkboxKey" key. I still need to check that this matches the constant the companion writes, because a mismatch would silently give null. A test should build the dialog through newInstance from another file and check three things: the key comes back, assigning onConfirm changes the callback the dialog runs, and the stored flag is read through ReadCheckboxPreference.